The radio screens talk to the sliding menu through methods whose meaning is unclear from their names, so it is hard to tell what Home, Back and the About item actually do. They should use the sliding menu's readable API, without changing behaviour: with MenuType 2, Home toggles the menu, Back opens it instead of leaving, and About shows only while the menu is closed.

Today, when the "MenuType" setting is 2 and slidingMenu exists, the Home handler calls slidingMenu.d(true) and otherwise finishes the activity. onBackPressed checks !slidingMenu.b() and calls slidingMenu.a(true) when the screen is top level, or when it is the task root. If neither holds, it calls super.onBackPressed(). The options menu adds the About item only when slidingMenu is null or !slidingMenu.b(). The names d, a and b do not say what they do. From how they are used, d looks like a toggle, b like "is the menu showing" and a like "show the menu". I still need to check each of these against the sliding menu class before renaming.

I'll switch to toggle(true), isMenuShowing() and showMenu(true) and change nothing else. The conditions and branches should stay exactly as they are, and RadioSongListCT gets the same treatment. Those screens also need a ContentFragment(int, boolean) to compile, so a minimal one goes in until the real app menu lands. Tests should cover four things. With MenuType 2, Home toggles the menu rather than finishing. Back at top level or task root opens a closed menu, and at top level leaves an open one alone. Back on a non-root, non-top-level screen still goes through super.onBackPressed(). About appears only while the menu is closed or absent.